In the battle view, a few local names are unclear. The horizontal offset of the centered text frame for pending messages is called `tw`, and the amount subtracted in `reduceEnergy` is called `n`. Rename them so the drawing and energy code reads clearly, with no change in behavior.

In the event-type-1 branch of the battle rendering code, `tw` holds the left x coordinate of the frame around `screen.pendingText`. It is computed as the screen width minus the text width minus 40, halved. It is passed to `GameScreen.drawRoundedFrame` and offset by 20 for `drawString`. The name suggests "text width", but it is really the frame's x position, so `frameX` is the better name. In `reduceEnergy`, `n` is the energy cost subtracted from `unit.mp`, which is then clamped to 1 if it drops to 0 or below. Calling it `cost` states the intent.

Both variables are local, so renaming them only touches their uses inside the branch and the method. Callers of `reduceEnergy` pass the argument by position and need no edits. There is no new logic, and the arithmetic, coordinates and clamping stay exactly as they are. A test, if one exists, only needs to confirm that the mp floor at 1 and the frame placement are unchanged.